The error entry model now identifies each entry by a different numeric property, and the error dialog helper still reads the old one. Because of this, the error number shown to users, the number logged with the "Error_Dialog_Code" event, the dialog tag looked up for an error code, and the dialog picked on the timeout path may be wrong or fail. All four need to use the entry's identifier consistently, so the shown, logged and resolved numbers agree.

Right now the helper takes the error entry's `code` in four places. The error-number dialog uses it, falling back to `exception.code`, and the comment says the entry's number wins, so 500 with entry 1003 shows 1003. `saveErrorDialogCode` uses it so the logged number matches the shown one. The loop over error entries compares it with `errorCodeInt` to pick `dialogTag` from `error.name`. The retry/timeout branch uses it after setting `throwable.error` from `SightDataCache.findCategoryByName`, then passes it to `SightDataCache.findDialog`. If that finds nothing, the general dialog is shown. The entry's identifying number is now `id`, so each of these spots should read `error.id`. The precedence and the fallback to the exception's own code stay as they are.

I'll switch all four together. If any one is left on the old field, the displayed and logged numbers drift apart, or tag and dialog lookups stop matching. I could instead keep `code` as an alias on the entry, but that leaves two names for one value. `id` must be an Int like `code`, both for the equality check against `errorCodeInt` and for the elvis fallbacks. I still need to check the entry class and any other callers of the old property. Tests should cover these cases:
- 500 with entry 1003 shows and logs 1003.
- A null entry shows the exception code.
- The tag loop finds the matching name.
- The timeout path resolves the dialog by the entry's id, or falls back to the general dialog when none exists.